The wallpaper grid screen needs proper Robolectric tests: the first page shows one image per item, paging appends further pages, and errors are handled. The only code that knows how to run the main looper until the grid's images load is private to the app launcher runner. Each new test would have to copy it. That runner also keeps going without notice when its wait runs out. Waiting should work the same way everywhere, and a wait that never finishes should fail loudly.

Today AppLauncher starts the launch activity and then polls in a loop. On each pass it idles the shadow main looper for 50 ms and sleeps 10 ms. It stops when a private imagesShown(grid) returns true or when 20000 ms have passed. imagesShown returns false if the grid has no adapter or no children. Otherwise it requires every child's inf_status_iv_status ImageView to have a drawable. When time runs out the loop just ends and the launcher goes on to print whatever the adapter holds. The new WallpaperListActivityTest needs the same waiting, and it also needs a count of rows with images, for example to check for exactly five. So I'm moving both into a shared TestSupport class instead of copying them.

TestSupport.idleUntil takes a BooleanSupplier, keeps the same 20000 ms budget and 50 ms/10 ms rhythm, and throws AssertionError("timed out") instead of quietly giving up. TestSupport.imagesShown returns how many rows show an image. That means AppLauncher has to restate its old condition itself: at least one child, and the shown count equal to the child count. This keeps the empty-grid case false. The separate null-adapter check is gone. I expect a grid with no adapter to have no children, so the condition still fails there, but that is worth a look. AppLauncher no longer needs its shadowOf, Looper or Duration imports. The tests should pin down the first page's image count and spinner visibility, and the offsets requested while paging.